The home screen no longer builds against the rest of the app. The document view model now exposes its UI state under a different name. The content lambda for the document list and the restart callback for the home scope have also been renamed, so the home composable points at members and classes that no longer exist. The home screen should compile again and behave exactly as before: a top bar, the document list fed from the view model's state flow, clicks forwarded to `onDocumentClick`, and correct recomposition restarts.

Right now the home composable collects `current.uiState` with `collectAsState` and passes that `State` into `new DocumentListContent(3, uiState, onDocumentClick)`, which serves as the scaffold body. When its restart group ends, it registers `new HomeScreenRestarter(onNavigateBack, onDocumentClick, onOpenSearch, onOpenFolders, current, changed)` so the scope can be recomposed with the same arguments. The view model's flow field has been renamed to `state`, and the list-content and restarter classes now live under the names `app.documents.DocumentItemContent2` and `app.documents.ScreenLambda`. The other screens are going through the same clean-up; the browse screen, for example, now reads `getState()` and uses a differently named restarter.

The fix is to retarget the references and touch nothing else. I switch the collection to `current.state`, build the body with `DocumentItemContent2(3, uiState, onDocumentClick)`, and build the restart callback with `ScreenLambda` using the same six arguments in the same order. I read the field directly rather than through a getter because that matches how this screen already accessed the flow. I still need to confirm that `state` is accessible as a field on this view model type. The group keys, the `changed` flags passed to `x5.a`, the `LaunchedEffect` and the effect-caching logic all stay as they are. There is one naming hazard: another `ScreenLambda` exists in `app.crop`, so the import has to be the `app.documents` one. I also need to check that the `3` selector picks the same list-rendering branch in the renamed class.

A test should show that the home screen renders the list from the view model's state, that tapping an item invokes `onDocumentClick`, and that a forced recomposition of the scope rebuilds it with the same callbacks and view model.